The main viewing window class in Viewer.Gui.Mainframe is still named ViewerFrame2. The name says nothing about what the class is and is easy to confuse with the ViewerFrame base type. Every reference across the viewer, including the CAD, layout, protocol preview, tomosynthesis and extension frame code, should use ViewingFrame instead. Behaviour must not change.

The MammoCad viewing frame controller keeps its viewer as a ViewerFrame2 field, and its constructor takes a ViewerFrame2. Other code does the same. MammoCadFeature checks instanceof ViewerFrame2 before it creates an extender, then casts to that type, and getCadController, PreferenceToggleHandler, QuarterMagnificationHelper, TomosynthesisMenuExtender and ExtensionFrameController all use the old name too. This is a pure rename. In this controller I change only the import, the field type and the constructor parameter, and the controller logic stays as it is.

The class itself is probably renamed elsewhere, so every import of Viewer.Gui.Mainframe.ViewerFrame2 has to move at the same time or the build breaks. Comments that name the type, such as the one in createExtender, should be updated as well. The plain ViewerFrame type stays as it is. I still need to search for string or reflective uses of the old name, such as class names in preferences or logs. No new test is needed. The existing tests should compile and still pass, and the CAD extender should still be created only for ViewingFrame instances.